The car-test detail page's share test stops once the share sheet opens. Choosing to share to the buy-car forum from there is not exercised. I want a test that checks this path opens the forum-share screen with no "share_talkcar_checkbox" shown, so a regression in that flow gets caught.

Right now the test in ArticleTest goes back from the car-test detail, clicks "car_test_detail_iv_share", and only asserts that the current screen is a ShareAction. Nothing follows the user further. The next choice on that sheet, "share_buycar", should lead to ShareTalkCarAction. When the share starts from a car-test article, that screen probably should not offer the "share_talkcar_checkbox" option. That option most likely only makes sense when the share starts from other entry points, though I still need to check how ShareTalkCarAction decides whether to show it.

I'm extending the same test instead of writing a new one, because the host state is already set up on the share sheet. The test needs to pin down two things. First, clicking "share_buycar" lands on a ShareTalkCarAction. Second, host.find for the checkbox returns null, so I assert its absence with assertNull, not a hidden-visibility check. That means importing ShareTalkCarAction and assertNull. No production code needs to change.